The update service's download-progress and "download complete, tap to install" notifications use Notification.setLatestEventInfo, which no longer exists in the current Android SDK. The project cannot build. The notifications need to keep the same titles, text, tap action, flags and sound.

Right now UpdateService updates its shared notification in place. It calls setLatestEventInfo with "正在下载" and a percentage while downloading, and UpdateHandler calls it with appName and "下载完成,点击安装。" when the download finishes. That method is gone from the SDK, so none of this compiles. Notification.Builder is the replacement. A builder produces a new Notification object and does not edit the existing one. Any flags or defaults set earlier on the field would be lost unless I copy them over. This matters because UpdateHandler sets defaults to DEFAULT_SOUND just before the completion notice.

I'll add one small helper on the service. It takes title, text and PendingIntent, builds with the app icon, ORs in the old flags, copies the defaults, and returns the result. Each caller then assigns the result back to the notification field, both in the download loop and in both UpdateHandler cases. Those are the only callers I know of, but a project-wide search for setLatestEventInfo is still worth doing. This keeps the call sites nearly unchanged, rather than threading a builder through each one.

A test should check that the completion notification keeps DEFAULT_SOUND and the install intent. It should also check that the progress text still shows the percentage.